The place search adapter's local names are confusing to read. The bound row holder is named like a member field even though it is a parameter. A string local in the prediction parser is named exactly like the LatLng type, and it sits next to a `latLng` array that differs only in case. Other locals use unclear abbreviations. Sibling adapters and the trip screen have the same problem. I want these names to say plainly what they hold, matching the wording used elsewhere, so the binding and parsing code is easier to follow. Behaviour must not change at all.

In `onBindViewHolder`, the holder parameter is called `mPredictionHolder`. The rest of the class uses the `m` prefix for members such as `mResultList` and `mContext`, so every line in the binding and in the three click handlers reads as though a shared field were being touched. That matters because the favourite handler stores its state in the row's `txtIsFav` text and reads `txtPlaceId` back for the delete broadcast. A reader needs to see that this is the holder captured for this row. I'll rename the parameter to `holder`, which is the name the other adapters already use, and keep it `final` so the anonymous listeners can still capture it.

The JSON prediction parser has a `String` local named `LatLng` that holds the raw "latlng" value before the comma split. That name matches the maps `LatLng` type, which the project uses elsewhere, for example in the trip screen. The split result is an array named `latLng`, so the two names differ only in case. I'll call the raw string `latLngText`. The split logic stays exactly as it is: the parts are not trimmed, anything after a second comma is ignored, and a value without a comma leaves both coordinates at "0.0". The reset at the top of each loop iteration and the debug log line need the new name too.

There are two smaller names to fix. In the home/work dialog, the inflater local is `linf`, which becomes `inflater`. In the place-details success callback, `mplace` again carries the member prefix on a local, so it becomes `place`. It appears in the latitude and longitude reads, in the `getPlaceTypes()` calls passed to the broadcast branch, and in `getPlaceOfInterestType`. Before using `place`, I still need to check that no field or outer variable with that name is in scope at that point. The nearby `place_type` and `placeId` are different identifiers, but I want to confirm nothing gets shadowed silently. I'll check the same for `inflater` in the dialog method.

I'm not changing anything else in the file on purpose. A bigger cleanup is tempting: reading `mResultList.get(position)` once, using `holder.getAdapterPosition()` instead of the captured position, or replacing the deprecated `getDrawable` calls. Each of those changes behaviour or touches the existing comments that describe how the handlers depend on the bound position. Keeping this pass to names only makes it easy to review and means the same names carry meaning elsewhere in the code.

The same kind of cleanup applies to the related files. In the saved-places adapter, the bind parameter `i` becomes `position`. In the horizontal adapter, `intent1` becomes `intent`. In the trip screen, `cfrom` becomes `method`, which is the extra key it is written to, `imm3` becomes `imm`, and `obj2` becomes `previousStop`. That gives the adapters and the activity one vocabulary for holder, position, intent and method.

Since nothing should behave differently, tests should pin down the existing behaviour and then stay green. For the parser, "-1.29,36.82" should give lat "-1.29" and longi "36.82". A value with no comma should keep "0.0" for both. A missing "latlng" key should also leave "0.0". For the row, a freshly bound holder should show `txtIsFav` as "0". One tap on the star should set it to "1" with the selected icon. A second tap should set it back to "0" and send the DELETE/FAVOURITE broadcast keyed by the bound place id. A successful compile matters here too, because a missed rename inside an anonymous class fails at build time rather than at runtime.